Two problems in the main list. Choosing the favourites item from the menu after a search reloads the search results instead of the favourites. Scrolling to the bottom never loads the final page, so its videos never appear. Rapid scrolling can also start overlapping next-page loads. Each should work correctly.

In the menu handler, the CAT_Item01 (favourites) case resets m_Page, m_LIST and the total page count before running ShowTask. It leaves m_STR_TYP_URL alone, though. If the previous view was a search (STR_FM001_STAT_SC), the reload still uses the search mode. I will set it back to STR_FM001_STAT_Normal there as well, next to the other resets, so the handler fully restores favourites state.

The scroll handler hides the footer once m_Page >= m_TotalPage and only fetches in the else branch. When m_Page equals m_TotalPage it hides the footer but never fetches. Since m_Page probably tracks the next page to request, the last page is skipped. I will keep the footer check but move the fetch into its own condition, m_Page <= m_TotalPage, so the last page is still requested while the footer hides. The NextTask is also never stored in mTask, so the RUNNING guard never applies and every scroll event can start a new task. Assigning mTask fixes that. Right after a reset the total is 0, so no fetch runs until it is known. Tests should cover: favourites after a search, the last page's items showing up, and only one NextTask running at a time.